The user-list row binding no longer lines up with its base binding class, whose view fields now use different names, so the row's binding implementation does not build. Each list row should still show the user's avatar as a circle image, the email in the first text view and the name in the second. The click handling should keep working exactly as it does now.

ModelUserListBindingImpl extends LoginRelatedBinding and passes the row's views to its constructor. It then clears tags and binds data through the inherited fields avatar, nameText and subtitleText. The avatar field gets entityAvatarUrl through bindCircleImage, nameText gets entityEmail and subtitleText gets entityName, all under the 0x5L dirty flag. The base binding class now probably declares these same views as Menu, Title and coin. So the old references point at fields that no longer exist. Several sibling binding implementations are being moved to their base classes' new field names in the same way, so this is one part of a coordinated rename.

The fix is to rename the references and leave the mapping alone. Menu takes the circle avatar, Title the email and coin the name. Odd as these names are, I should not reassign views to fit the new names. The image-versus-text types have to match what the base class declares for each field. If they don't, the constructor's bindings indices need a second look. The dirty-flag checks and the single ClickHandler created with id 1 stay as they are. A test should bind an entity and check that the image view loads the avatar URL and that each text view shows the right value. It should also check that every bound view's tag is cleared.